The account profile test in CCProfileTest checks the stored card's expiry year as 29, but the sample card it should match now expires in 39. The assertion needs to expect the new year so the test passes and stays valid well into the future.

After tapping "My Account" and "Account Profile", the test waits for the name "JOHN DOE". It then builds one string from expiredate1, expiredate2, zipcode1, zipcode2 and security1 and compares it with "05|29|12345|1234|123". The year field expiredate2 now has to show 39. I assume the card data the test reads comes from a fixture or mocked response outside this file, and that data probably moved its expiry year further out. 2029 is close enough that a card could count as expired, or be rejected by expiry checks, while the suite is still in use. I still need to confirm where the 39 comes from so the assertion matches it and doesn't just hide a mismatch.

I am only changing the year segment. Month "05", both zip parts, the security code, the masked number "************1111", the drawable check and the visibility of the delete button keep their current expected values. The test should keep checking all five fields in one joined string, so a shift in any field still shows up in a single, readable failure. I should also search the tests for other places that expect a 29 expiry for this card and keep them consistent.